When a user leaves a dataroom, the test for leaving only checks that the mutation succeeds and that access is gone afterwards. It does not check that the user's live subscription is told their access to that dataroom was revoked. Clients depend on that notification to drop the dataroom from view, so the test should cover it.

Today leaveRevokesTheRolesButNotTheLastOwner gives ADMIN a VIEWER role on alpha and calls leaveDataroom. It then expects the dataroom query to fail with user.has.no.access.to.dataroom, and expects USER's leave to fail with cannot.revoke.last.dataroom.owner. Nothing in it watches dataroomForWhichMyAccessHasChanged. The only subscription test, in ContentListingTest, opens its own graphql-transport-ws WebSocket by hand, with Basic auth, connection_init, a wait for connection_ack, a subscribe frame and a short sleep. Copying that block here would duplicate it, so I'm lifting it into IntegrationTest as a subscribe(email, query) helper that returns the message queue. It uses the existing port field and throws if no ack arrives. ContentListingTest then calls the helper too.

The subscription has to be opened before the mutation, or the event can be missed. The helper's sleep after subscribing is meant to cover registration. The assertion should pin that the next message within 10 seconds names alpha's id and the REVOKED reason. The later error checks stay as they are. The test method now has to declare throws Exception.